In our Robolectric suite, each test is meant to run as a freshly set-up phone. That breaks down for file transfers. The transfer settings, the authorization state and the upload session data (the server's public key, the signature, the upload token) are cached in statics. Those statics survive from one test into the next, so a test can inherit another test's state and its outcome depends on test order. Every test should start with none of that state.

The test-environment lifecycle plugin runs before Robolectric creates each test's Application. Right now it only nulls PersistPrefUtils' prefs and editor and ShareGalleryDbManager's instance. The app also holds other process-wide caches. CloudSettings keeps a SharedPreferences and its editor in the statics prefs and prefsEditor. AuthUtil keeps a singleton in sInstance. UploadSessionUtils holds the per-zone upload state. All of these were built against an earlier test's Application and context, so a later test reads stale prefs or reuses a signature and token it never obtained.

I'll reset the CloudSettings fields and AuthUtil.sInstance through ReflectionHelpers, the same way the existing resets are done, so the app reopens them lazily against the new Application. For UploadSessionUtils I'll call its clear() rather than poke fields. Its state is probably a collection of zone entries rather than one lazily created reference, and clear() keeps the plugin from depending on that layout. I still need to confirm that clear() touches nothing that requires a context, because the new Application doesn't exist yet when this runs. I also need to confirm that the field names match exactly, because ReflectionHelpers fails on a misspelled field. The class comment needs widening to list the new caches. A good test runs two transfer tests back to back: the second must fetch its own key, signature and token and must not see settings written by the first.